In the selectable app list, item rows do not lay out correctly because they ignore their layout parameters, so width and margins come out wrong. Also, after select-all or clear-all, the selection-changed callback can report the wrong state. Rows should size properly, and the callback should reflect whether anything is selected.

In createItemViewHolder I currently inflate AppItemBinding with only the inflater and no parent. Without a parent, the root's layout_* attributes are discarded and the RecyclerView falls back to default layout params. That is probably why rows wrap their content instead of matching the list width. Passing parent with attachToRoot false keeps those attributes and lets RecyclerView do the attaching itself. Attaching directly would throw, so false is required.

In the select-all/clear-all method I refill or clear selectedPositions, then pick the callback value with isNoneSelectedNonEmpty(). That helper probably also considers whether the list is empty, which is not the question here. The callback should tell whether anything is selected. So I test selectedPositions.size() == 0 directly and pass false when the set is empty, true otherwise. This also covers an empty list, where select-all leaves nothing selected. Tests should check the callback gets false after clearing and true after selecting all in a non-empty list.